MyRecyclerView and the scroll listener compare scroll states and touch-slop settings against bare numbers such as -1, 0 and 1. Chinese or English comments next to them say what each number means. This is hard to read and easy to get wrong. The code should say what it means by using the framework's named values, so that the comments are no longer needed.

Right now MyRecyclerView starts activePointerId at -1. In the move handling it checks getScrollState() != 1, with a comment saying 1 means dragging. In setScrollingTouchSlop it switches on case 0 and case 1, with comments for default and paging sensitivity. ScrollVisibilityListener.onScrollStateChanged checks newState == 1 in the same way. These numbers match framework constants: MotionEvent.INVALID_POINTER_ID and RecyclerView's SCROLL_STATE_DRAGGING, TOUCH_SLOP_DEFAULT and TOUCH_SLOP_PAGING. Because the class extends RecyclerView, it can use RecyclerView's names without a prefix, and the listener can use RecyclerView.SCROLL_STATE_DRAGGING. I don't want to add private constants of my own, since those would copy the framework's values and could drift from them.

Behaviour must not change. Each replacement must have exactly the value of the literal it replaces. The default branch of the switch stays as it is, so other slop values still leave touchSlop unchanged. The comments can go because the names now say the same thing. There are probably other places that compare against raw scroll states, and I should search for them. A test should check that a drag past touchSlop still gets intercepted, and that passing TOUCH_SLOP_PAGING still sets the paging slop.